The receive-address lookup method on ReceiveAddressTable is named as if it searches by name, but it actually matches the id column. Its own Javadoc even warns about this. Callers are easily misled. The method's name, parameter and doc should say plainly that it looks up by id.

Today getReceiveAddressByName takes a string called name. If the string is non-empty, it initializes the database, queries TABLE_NAME with a WHERE on ID bound to that argument, and returns the first parsed ReceiveAddress. It returns null when nothing matches or the argument is empty. Its Javadoc admits that "despite the name" it matches the id column. The behaviour is fine and the label is wrong. I could instead change the query to filter on a name column, but existing callers probably pass ids and rely on this, so that would silently break them. I'll rename the method to getReceiveAddressById, rename the parameter to id, and drop the apology from the doc. The SQL, the empty check and the null return stay as they are.

Every call site of the old name needs updating. The compiler will catch these, but reflection or string-based references would still need a look. A test should insert a row and fetch it by its id. It should also check that an unknown id and an empty string both return null.